The profile registration screen does not compile against the module's current packages. It still imports the binding, profile view model and listener, result types and form-validation helpers from short top-level packages such as databinding, profile, resource and util. The project now keeps these under co.dalvevel.ekyc, and the request status type is now Response rather than UploadStatus. The screen should build against those locations and keep its current behaviour. The mobile field is validated as the user types, the accept button comes back on after a failed request, and a successful registration goes on to the verify screen.

ProfileRegisterFragment reaches types in bare packages. ProfileRegisterBinding comes from databinding, ProfileListener and RegisterViewModel from profile, ApiResult and UploadStatus from resource, and InputValidation and ResultUtils from util. The sibling KYC fragments are already being pointed at co.dalvevel.ekyc.repository.component for ApiResult, ErrorInfo and Response, at co.dalvevel.ekyc.util for InputValidation and IntentHelper, and at co.dalvevel.ekyc.ui.shared.dialog for DialogHelper. This fragment has to follow the same layout or it won't resolve. The binding and profile classes probably live under co.dalvevel.ekyc.databinding and co.dalvevel.ekyc.profile, and I still need to confirm those exist. ViewUtils stays in util, as the other fragments also keep it there.

The member names change with the move as well. In the new util file, handleResult lives on IntentHelper, not on a ResultUtils class. The field validator, as CompleteSejamProfileFragment already uses it, is InputValidation.attachValidator, not bindValidation. The status check in the result callback becomes Response.Error. I could keep thin forwarding shims under the old names, but that would leave two homes for the same helpers, and the other screens are being migrated directly. So I'm calling the new names here too. handleResult is @JvmStatic and @JvmOverloads, so the Java call with a fragment, a result and a single Function1 still resolves, with onError and onDismiss left null. With onError null, an error is shown in the error dialog. That matches the old flow, where the button is re-enabled on an error and navigation happens only on success. The comment in the code still names ResultUtils.handleResult and should probably be updated to match.

A test should pin down the behaviour. The mobile field's error appears for input that MobileNumberChecker rejects. After an error result the accept button is enabled again and the error dialog appears. A success result navigates with action_profileRegisterFragment_to_profileVerifyFragment.